Field types get checked by raw numbers all over the library: 1 means prime field and 2 means binary field. That shows up in the point-on-curve check in Utils and in the compressor, the curve factory, the square root code and the coordinate defaults. Comments have to explain the numbers, and a mismatch is easy to miss. Every field-type check should name the field type it means, so the code reads clearly and all places agree.

Right now the on-curve check in Utils compares getCurve().getField().getFieldId() with 1 to send the point to isOnPrimeCurve, and with 2 to send it to the binary recipe. A clone goes in each time because those helpers change the point. The same bare 1 and 2 show up in CompressorImpl, SimpleECGroupFactory, SquareRoot, CoordinateTypes and the demo. Some of those need comments just to say what the numbers mean. The coordinate types 0, 1 and 2 are also written bare in places, even though CoordinateTypes already names them.

I'll add a named id constant to PrimeField and to BinaryField and refer to it everywhere, adding imports as needed. I'm not building an enum or changing getFieldId. Some call sites switch on the id, so the constants have to be compile-time int constants for the case labels to keep compiling. Behaviour must not change at all. The existing tests, such as FastPrimeCurveTest, should still pass. Their lookups of the default coordinate type by field id should go through the same names.